In the save restore routine, the safety backup taken before existing saves are wiped is held in a Czech-named local, `pojistna`, while the surrounding code is in English. The name should say in English what it holds, so later readers don't have to guess.

In `restore`, `withExtracted` hands me the incoming saves and a skipped count. The code first calls `backupCurrent(appVersion)` and keeps the result in `pojistna`. Then it deletes every file from `saveFiles(savesDir)`, installs the incoming ones, and returns that backup as the `backup` field of `ImportResult`. The ordering matters, and the comment already says why: deletion runs only once the safety backup exists, so the old saves can still be recovered. The one problem is the identifier, which is opaque next to the English comments. I'll rename it to `safetyBackup`, matching the "safety backup" wording in the comment, and update the single place it is used in the constructor. The Czech inline comments can stay; only the identifier changes.

This is a purely local rename, so behaviour, ordering and the returned value stay exactly the same. Nothing outside the function can refer to a local, so no other code needs to change. Other files have similar unclear locals that are being tidied too, but they don't affect this one. A test would not change meaning either. It is still worth having one that checks a restore deletes the old saves, installs the new ones, and returns a backup that holds the previous state.